The community filter dropdown on the agent map toolbar wires its adapter through single-letter members, `f` and `b`. A reader cannot tell what these do. The adapter setup should use the adapter's descriptive API names, as the other screens building similar filter lists are switching to, so the code is readable and consistent.

In `AgentMapToolbarClickListener`, the community filter popup builds a `CommunityFilterAdapter` and registers `cb_filter` through `addChildClickViewIds`. It then assigns the click handler to a property called `f` and loads `a.watchedCommunities` through a method called `b`. Nothing in the code says what those two letters mean. Comparing them with the matching call sites elsewhere tells me `f` is the item-child-click listener and `b` appends data. The existing comment also says taps arrive as child clicks. I'm replacing them with `onItemChildClickListener` and `addData`. The call order stays the same: listener first, then the adapter and layout manager are attached, then the data is added.

The same renaming is happening across the other adapter users, including `ProvinceAdapter`, the photo list adapters, and the region and municipality filter adapters. There `a` becomes `addChildClickViewIds`, `d` becomes `addHeaderView`, and the `a` data field becomes `data`. I still need to check the adapter base class for any leftover short-name members or call sites. The behavior to confirm is that tapping a checkbox still reaches `CommunityFilterSelectListener` and that the list shows every watched community.